When IDL parsing in `addConfiguredIdl` fails with any exception other than the wsdlgen-specific one, the error is only printed and processing carries on as if it succeeded. That hides real failures. Such failures should stop the configuration with a clear error naming the file. The handler should also keep the configured IDL handler.

Right now `addConfiguredIdl` catches `WsdlGenException` and wraps it in an `InvalidParameterException`. The final generic `catch (Exception ex)` only calls `printStackTrace()` and falls through. The method returns normally, and the caller carries on with a half-parsed or missing IDL model. The comment even says this outright. I want every parse failure to surface the same way, so in that generic branch I keep the stack trace print and then throw `InvalidParameterException("Exception while parsing " + file, ex)`. That matches the wsdlgen branch's message style and keeps the cause. The method already declares that exception, so callers probably need no signature changes, though they should be checked for code that relied on silent continuation.

I also store the incoming `IdlHandler` in the `_ih` field at the start of the method. It is assigned before the parse, so it is set even when parsing throws. A test should feed an IDL whose parse raises a non-wsdlgen exception and assert that `InvalidParameterException` is thrown with the original exception as its cause.